The composable lambda classes, such as TaskIconListContent and the other item and navigation lambdas, extend an unclear base class, s6.i_2, and check parameters through an equally unclear helper, g2.d_2.d. They should instead use the standard Kotlin lambda base and the standard null-parameter check, so the code reads plainly and matches the usual runtime conventions.

TaskIconListContent extends s6.i_2 and implements r6.r_2. Its invoke method checks the receiver scope by calling g2.d_2.d(scope, "$this$items") before it reads the changed bits. Many sibling lambda classes follow the same pattern: the list item lambdas, the composable route lambdas and the navArgument lambdas. By shape and message, these two names are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter, but neither name makes that obvious to anyone reading the code.

I'll switch the base class to kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "$this$items" message, and add both imports. I'm leaving the r6.r_2 interface and the dirty-bit logic alone, because the goal is readability and not a change in behaviour. Next I need to check that the constructor's super call still passes the right arity to Lambda. The other lambda classes need the same edit so the codebase stays consistent. A test should confirm that a null scope still throws with the same message, and that the cell still renders for an index within bounds.